The folder list never appears, and fetching folders can crash, because the result is published on a background thread. Folders should load from storage off the main thread and reach observers reliably, oldest first, with the "no folder" entry at the top.

`fetchFolders` launches in `viewModelScope`, switches to `appDispatchers.ioDispatcher`, and assigns `foldersState.value` from there. The assignment is the problem. `foldersState` is a LiveData, and setting its value off the main thread throws instead of notifying observers.

I could wrap only the assignment in a switch back to the main dispatcher. Using `postValue` is simpler because it keeps the single IO block intact. `postValue` coalesces rapid posts so only the latest reaches observers, and that is fine for a whole-list snapshot. The rest of the pipeline stays the same:
- sorting by `createdDate`
- mapping through `mapper.mapToFolderItem`
- a header title equal to the real folder count, which excludes the no-folder entry
- the collapsed header

While I'm here, I'm aligning the `FolderUIModel` construction with how the neighbouring view models now build their models: positional arguments and the `FolderItem.NoFolder.INSTANCE` singleton. That probably reflects how those model types are now declared. I still need to confirm that the positional order matches the constructor: header title, title resource, expanded flag, item list.

A test should call `fetchFolders` and check these things:
- the observer receives exactly one model
- `NoFolder` comes first, then the folders in ascending created date
- the header title is the count of real folders
- it does not throw